LogCollector.log can be called from several threads at once. The timestamp formatting is unsynchronized and uses one shared SimpleDateFormat, so log lines can get corrupted timestamps or throw. Timestamps should stay correct under concurrent logging, because these logs are what we read when diagnosing profile setup.

Right now LogCollector keeps one SimpleDateFormat ("HH:mm:ss.SSS") and calls dateFormat.format(Date()) at the top of log(), outside any lock. The existing comment already says this. SimpleDateFormat holds mutable internal state, so two threads formatting at the same time can interleave and produce garbled times or exceptions. The lock that guards logList doesn't help, because the formatting happens before it is taken.

I'll wrap the format call in synchronized(dateFormat). That keeps the single instance and holds the lock only for the short format call. I'm not moving the formatting under the logList lock, so that lock isn't held longer than it needs to be. A per-call formatter or a ThreadLocal would also work, but this is the smallest fix for a class whose shared instance already exists. I'll rewrite the comment to describe the new behaviour. A test could log from several threads and check that every timestamp matches the pattern, though races like this are hard to catch reliably.